On the ticket detail screen, tapping favorite shows the "正在收藏中,请稍候..." progress dialog, but the request goes through `collectCoupon`. The coupon service's add-favorite call is `addCoupon`, the same one the coupon detail fragment's favorite path should use. The ticket screen should save the coupon to the user's favorites through that same call, so both screens behave alike.

Right now the listener opens the progress dialog and builds a `FavoriteCallback`. It then calls `couponService.collectCoupon` with the user's phone from `AppStatusPrefs.getUserPhone()` and the eid of the ticket's coupon at `currentPosition`. The service's add-favorite operation is `addCoupon`, and the coupon detail fragment's collect branch is moving to `addCoupon` with the same phone-plus-eid arguments. I'll call `addCoupon` here too. That keeps one favoriting path and avoids a separate method that may not exist or may behave differently.

The arguments stay the same, and so does the callback. The comment says `FavoriteCallback` closes the dialog on both success and error, so that dismissal has to keep working. `FavoriteCallback` is changing too, around how it reads the cached coupon list before inserting at index 0, so that still needs a check. A test should confirm that tapping favorite sends an `addCoupon` request with the current phone and the coupon's eid. It should also confirm the dialog closes on both success and error.